Connectivity checks across the app go through several differently named helpers (hasInternetConnection, isOnline, isConnected, isNetworkConnected). Callers should use one consistently named check, so "are we offline" means the same thing everywhere and the no-internet handling is easier to follow and maintain.

In this fragment, the program-error and author-articles error handlers both call NetworkUtils.hasInternetConnection() to choose between the API error dialog and the no-internet toast. Other screens ask the same question through isOnline, isConnected and isNetworkConnected. The standard name is isNetworkAvailable, which comes in a no-argument form and a context-taking form. I am moving every call site to it rather than keeping aliases, so the variants can be retired. Both branches of each handler keep their current structure: the dialog when connected, the toast otherwise.

One edge case is that the no-argument and context forms may not behave the same. The view holders toast only when both checks fail, so I am updating their comments to name both forms of isNetworkAvailable. I still need to confirm that the no-argument variant matches what hasInternetConnection did. A test should pin down that going offline brings up the toast and that being online brings up the dialog.